In the module renderer's banner branch, the variable holding a plain BannerView for fewer than three images is named bannerView2. The else branch uses the same name for a BannerView2. This misleads anyone reading which view type is in play, so the naming should reflect the actual type.

Right now the branch for fewer than three images creates a BannerView, sets the round corners to 8 on bannerModel, binds it and adds it to the container. The local holding it is called bannerView2, which is the same name the else branch uses for its BannerView2 instance with radius 20. The two locals live in separate blocks, so nothing clashes at compile time. Still, a reader skimming the method could easily think both branches build the same class. The fix is to rename the first local to bannerView so the name matches its type.

I'm keeping the change to a rename. The setRoundcorners calls, the threshold on getImgs().size(), and the order of bindBanner before addView all stay the same. Behaviour shouldn't move at all, so no test has to change. At most, an existing render test should still add one BannerView for two images and one BannerView2 for three. The same kind of numbered-name cleanup is going on in FooterView and TitleBarView.